The home tab of the blind-box app no longer works against the current backend. Its requests for the box carousel, benefits, the left activity float, the open-log barrage, the rules popup and trial play all expect bare payloads. The server now wraps every response in the standard request envelope, and the box index and left-list endpoints return objects rather than lists. As a result the screen shows nothing, or fails to build against the updated shared helpers. Trial play should also take the user to the draw result, not the box detail list.

Every request in MainFragment builds an EasyClient typed to the bare payload: List<BenefitsInfo>, Problems, Any for the trial, List<ActivityFloatBean>, List<BoxIndex> and List<Barrage>. Each uses an inline anonymous TypeToken. The handlers then read request.data directly. The left list and the box list skip dispose entirely and just call initLeftFloatView, floatLeftApt.clearAddAllData, updateList or initNetData. Trial play ignores the response and routes to /main/BoxDetailListActivity with the box id.

The backend now returns an envelope. The shared Request type carries status and data, so each client has to be typed as Request<T>. The payloads also changed. /v4/box/indexNew returns an IndexNew object and /v4/activity/left/list returns an ActivityFloatListBean, so the old list types no longer match. /v4/luckdraw/try now returns a TryPlay result, and the trial should show that result on the draw result screen rather than jump to the box detail list.

The package already has small named helpers for this: BoxListTypeToken, LeftListTypeToken, BoxPlayTypeToken, BarrageListTypeToken, and response handlers such as BoxListResponseHandler and LeftListResponseHandler. They feed callbacks that check request.status == 200 before touching data. I'll wire MainFragment to those instead of rewriting inline lambdas with new generic arguments. Their doc comments say the tokens are subclassed so Gson keeps the full generic type at runtime. Reusing them also keeps the status check in one place. They are private top-level classes in their own files, though, so MainFragment can't see them. They need to become internal. The callbacks in turn reach back into the fragment, so binding, barrageApt, floatLeftApt, boxPlayExplainPopup and ID_STEP_1/ID_STEP_2 also move from private to internal. The same pattern applies to the float-left item click, which becomes a binder, and to the guide flow's per-step flag saving. IndexFragment gets the equivalent treatment in parallel.

A few edge cases matter. The left list was previously handled without dispose. Routing it through dispose means a non-200 status is now filtered out before the float view is built, and the retry count of 3 and the absence of a loading dialog should stay. BarrageListCallback only replaces items on a 200 status with a non-empty list, so an empty log keeps the current barrage and animation running. The guide callback must keep the existing semantics: each step's flag (guideMainBox, guideMainOpen) is saved as soon as that step is shown. That way an interrupted flow doesn't repeat step 1 but still shows step 2.

Several small call-site fixes probably come from the updated shared code. The banner adapters expose holderMaps, isScrolling and curSelect as properties rather than getters and setters. The image url helper's parameter is named imageScaleType, so MainBannerViewPagerAdapter needs the same rename. The status-bar height comes from ImmersionBar.getStatusBarHeight(this). The bannerViewPager assignment needs an explicit BannerViewPager<BoxIndex> cast. barrageApt needs an explicit ArrayList passed to BaseAdapter. The benefits call just changes its inline token to Request<List<BenefitsInfo>>. The box list gets a named params object in place of the empty lambda. The comment above the trial branch has to describe the new destination.

Tests should pin down several behaviours. Each token deserialises an enveloped sample into the right Request<T>. A non-200 box-list response leaves the banner untouched, and a 200 one calls updateList or initNetData according to isUpdate. An empty barrage log doesn't clear the adapter. Running the guide to step 1 only sets guideMainBox and not guideMainOpen. A trial with can_try equal to "1" ends on the draw result screen.